The argument-matching methods in the Screen1$frame class wrap every instanceof check in an extra, redundant pair of parentheses, as in `if ((arg1 instanceof Component))`. This appears throughout match1, match2 and the four-argument matcher. The doubled parentheses add visual noise, make the nested type checks harder to scan, and differ from the single-parenthesis style used elsewhere. The request is to tidy these conditions to ordinary single-parenthesis form. The match results, the values stored in the context, and the returned codes must not change in any way.

Most dispatch cases in the matchers test an argument's type with a condition such as `if ((arg instanceof Symbol))`. It then stores the argument into context.value1 and the following value slots, sets context.proc and context.pc, and returns 0. On a mismatch it returns -786431, or it falls through to the checks after the switch, as with case 16. The inner parentheses do nothing. An instanceof expression is already a complete boolean, and nothing is combined with it, so dropping one pair cannot change precedence or evaluation.

I am making a purely syntactic cleanup. I am not factoring the repeated store-and-return blocks into a helper, even though the code invites it: that would touch control flow, which I want to leave exactly as it is. The same goes for the nested Component/String/String/Object[] chain in case 15. I also am not adding the unchecked case to the logic that follows case 16. The comment says arg3 is stored unchecked there, so a bad value is caught only by the cast in apply4. That behaviour stays as it is, and this edit has nothing to do with it.

I have to take care to catch every occurrence: cases 15 and 16 in the multi-argument matcher, cases 2, 7, 5 and 14 in match1, and cases 5, 8 and 4 in match2. I am keeping the type names unchanged (Component, String, Object[], Bundle, Symbol, Screen1), along with the value slot assignments and the pc values. Other matchers in the file probably use the same pattern and need a look so the style ends up consistent. I will change only conditions where the extra parentheses are truly redundant.

There is no behavioural change for a test to catch. The existing behaviour is still worth pinning, though. A matching argument should give a return of 0 with the correct proc, pc and values. A mismatch should give -786431, or fall through to the shared checks after case 16. A compile plus whatever dispatch tests already exist should confirm the edit is neutral.